An OTT item that carries an ad schedule keeps its ad timer running after its stream ends. The zone moves on to its next turn and plays the item again from the start, but the old turn's ad break can still fire a moment later and take over the zone. That interrupts the fresh playback with an ad that belongs to a turn that is already finished. When an OTT item ends, any ad break it had pending should be dropped, so the next turn plays without an ad from the previous one.

Today, when the OttView player listener sees Player.STATE_ENDED, it stops saving the position and calls activity.playNext(zoneId, true). Nothing cancels the ads timer that was started for the item's ads/ads_interval/ads_duration settings. So the pending break outlives its turn and can still swap the zone's content after the next turn has begun. The fix is to call stopAdsTimer() in that same STATE_ENDED branch, before playNext. That way the ended turn's break is cancelled at the same point where position saving stops. I'd rather do that than have the ad callback check whether its turn is still current. The timer is owned by the turn, so ending the turn should end the timer. I probably still need to check that stopAdsTimer is safe to call when no timer was ever started, since items without ads hit this path too.

The existing test drove the end of the item by calling player.playNext directly. That skips OttView's listener, so it can't catch this bug. The test stream is unreachable and never becomes ready. So I'll fetch the ListenerSet from dynamiVideoPlayer by reflection and send STATE_READY, then STATE_ENDED, as the real player would.

The test item gets an image ad with a 1000 ms interval and 300 ms duration. After the second report shows startedms "0", I idle the main looper for 1000 ms. Then I assert the zone's dynamic content is still of type "ott" and has not been replaced by the ad. That pins down both behaviours: the next turn restarts from zero, and the ended turn's ad never arrives.